When the importer cleans up annotations whose target objects are corrupted, removing more than one of them can delete the wrong annotation and leave a corrupted one behind. Each removal should take out exactly the annotation that was flagged, however many there are and whatever their positions, so the imported annotations stay consistent.

In OMImporter, while going through m_records, the corrupted targets are collected into a HashMap from an annotation index to its ObjectRecord. Then I walk that map, call m_annotations.remove with each key's int value, and delete the record's CUID from m_odb. Removing by position from a list shifts every later element down by one. HashMap gives no iteration order, so if a lower index is removed before a higher one, the higher index now points at a different annotation. With a single entry nothing goes wrong. With two or more, the wrong annotation can go and the flagged one can stay.

I'll keep the map but make it a TreeMap built with Collections.reverseOrder(), so the keys come out in descending order. Removing from the end first never moves an element that still has to be removed. The m_odb deletes go by CUID, so order does not affect them. Other options would be collecting the indices and sorting them, or removing by object rather than index. Changing the map type is the smallest change and keeps the loop as it is. The comment needs to describe the descending order. A test should flag several annotations, including adjacent indices and index 0, and check that exactly those annotations are gone and the rest are left in order.